The Util class, and several adapters and helpers around it, use bare numbers where named values already exist or should exist. Examples are a touch action compared against 1, day-of-week cases 1 through 7, SDK checks against 16 and 21, and permission request codes 1000 and 1001. The handler message codes in the 5000s and 8500s are spread across files as literals. Readers have to guess what each number means, and codes that must match between sender and receiver can drift apart. Behaviour should stay exactly the same, but every one of these values should read by its meaning.

Today Util compares `event.getAction()` against 1 in two touch listeners, and the Korean comment notes that action-up is 1. It switches on `Calendar.DAY_OF_WEEK` with cases 1 to 7 mapped to 일 through 토. `hasJellyBean` and `hasLollipop` compare `SDK_INT` against 16 and 21. The permission helper requests with code 1001 on the rationale path and 1000 otherwise. All of these are platform constants or app-wide codes written out as literals. Nothing is broken, but intent is hidden, and the request codes must match whatever checks them in `onRequestPermissionsResult`.

For the framework values I'll use what Android already provides: `MotionEvent.ACTION_UP`, `Calendar.SUNDAY` through `SATURDAY`, and `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Their values are 1, 1–7, 16 and 21, so the logic is unchanged. The touch check still uses `getAction()`, not `getActionMasked()`. I'm not changing that here, because the goal is a pure rename with no behaviour shift.

For the app's own codes, the other files already point to `CommonInfo` in `com.galrevan.util` as the shared home: `ALL_PHOTO_DOWN_SUCCESS`, `N_SEARCH_LIST_FAIL`, `ITEM_TOUCH_EVENT` and so on. I'll reference the two permission codes from there as well, `PERMISSION_REQUEST` and `PERMISSION_REQUEST_RECALL`. Each constant in `CommonInfo` has to keep the exact old value. Receivers that still compare against a literal, and any that compare against these names, would both keep working. Adapters need a new `CommonInfo` import, while Util sits in the same package. `ImageDownLoad.DOWNLOAD_OK` and `DOWNLOAD_FAIL` become aliases for `PHOTO_DOWN_SUCCESS` and `PHOTO_DOWN_FAIL`, presumably 5019 and 5020. In `WellPermission`, 32 becomes `S_V2` and 29 becomes `Q`, keeping the same `>` and `<=` operators.

The risk is a mistyped value in `CommonInfo`. `switch` cases need compile-time constants, so the names must be `static final` primitives. Tests should check that `CommonInfo.PERMISSION_REQUEST` is 1000 and `PERMISSION_REQUEST_RECALL` is 1001, and that the message codes keep their old numbers. One test should also confirm the weekday helper still returns 일 for a Sunday date. Handler switch statements elsewhere still need a look, to see whether they use literals or the new names.